The shared composable lambdas for the control bar, button bar and mini control bar have meaningless numbered names like controlBarLambda1. Readers can't tell what each one renders without opening it. Give them names that describe their content, so call sites and previews read clearly.

In this file there are three internal composable vals named controlBarLambda1, controlBarLambda2 and controlBarLambda3. The first stacks two ControlBar variants in a Column so opposite flag combinations can be compared. The second is an Icon for ic_player_previous, and the third is an Icon for ic_player_next. The numbered names say nothing about what each one renders. The same pattern shows up in the button bar and mini control bar files, so I want to rename all of them consistently: controlBarOptionsOnAndOff, controlBarPreviousIcon and controlBarNextIcon here, and buttonBarWithDefaultState, buttonBarPreviousIcon, buttonBarNextIcon and miniControlBarWithSampleTrack elsewhere.

This is a pure rename, and none of the bodies change. Because the vals are internal, every reference inside the module has to be updated together, probably in previews or screens that pass these as slot content. I still need to grep for the old names. Compilation is the main check. If there are any screenshot or preview tests, they should produce the same output as before.